Several methods on the question DAO have parameter names that misdescribe what they hold. In getByVehicleAndCollect the collect flag is named `collectCount`, which suggests a count or limit. In getByVehicleAndQuestionType the question-type value is named `queryContent`. deleteMultiple takes a list under the singular name `question`. Anyone reading or calling these methods can easily misread them. The parameters, and the query placeholders that refer to them, should be named for what they are, and query behaviour should stay the same.

Right now getByVehicleAndCollect binds its int argument to `is_collect = :collectCount`. The value is compared for equality against the row's flag, so passing 1 returns only flagged rows. The name reads like a count, though, and the implementation even carries a comment warning that it is not a limit. The neighbouring non-true/false query already uses `:isCollect` for the same column, so this one is the odd one out. getByVehicleAndQuestionType matches `question_type` exactly against `:queryContent`, which sounds like free-text search. deleteMultiple takes a `List<QuestionType>` called `question`.

I'm renaming these to `isCollect`, `questionType` and `questions`. The fix has to be a rename and not just a comment because in Room the `:name` placeholders in @Query must match the Java parameter names. So each @Query string changes together with its signature. The SQL text stays the same apart from the placeholder, and the fixed '判断题' literal and the exam_table columns are untouched.

The implementation class has to follow. Its deleteMultiple passes the renamed list to `handleMultiple`, and the two query methods bind the renamed arguments at the same indexes, with the null check kept for `questionType`. I'll also drop the "not used as a limit" wording from the comment, since the new name makes it unnecessary. Callers pass arguments by position, so they shouldn't need edits, though I'll compile to confirm. A test should check that getByVehicleAndCollect with 1 and with 0 returns the same rows as before. It should also check that getByVehicleAndQuestionType still matches exactly, not by pattern, and that deleteMultiple removes every entity in the list.